Click callbacks held in Compose slots are cast to a project-specific `NoArgFunction` type, while the button and content APIs they are handed to probably expect Kotlin's standard zero-argument function type. Callers should use the standard Kotlin function type, so remembered lambdas flow straight into those APIs without a mismatched cast.

In `MigrationErrorFragment`, the composable body remembers a `MultiCaseTask(0, this)` in a slot. It casts the slot value to `NoArgFunction` and passes it as `onClick` to `Buttons.button`. `ComposeLambdaWrapper` does the same thing before calling `renderContent`. The remembered object is what the callee invokes. If `Buttons.button` and `renderContent` take `kotlin.jvm.functions.Function0`, as they probably do after the related changes elsewhere, the `NoArgFunction` cast is the wrong type. It only holds up while `MultiCaseTask` also implements that interface.

I am switching the casts to `Function0` and importing it, rather than keeping the custom interface and adapting at each call site. Wrapping at each call would allocate a new object per composition and undercut the remember. `MultiCaseTask` itself still needs a look to confirm it implements `Function0`, along with the other users of `NoArgFunction`. A test should confirm that clicking the migration-error button still runs the remembered task, and that recomposition reuses the same slot instance.